The NewsLostTest helper that finds a tab's article list casts the result of the pager adapter's getItem to Fragment even though getItem already returns a Fragment. It also imports Fragment only for those casts. This redundant noise should go, with the test behaving exactly as before.

The helper in NewsLostTest waits for the ViewPager adapter and sets the current tab. It then polls until the page's articleListView has an adapter, and returns that ListView. On both paths it casts the adapter to android.support.v4.app.FragmentPagerAdapter, calls getItem(tab), and wraps the result in an extra cast to Fragment. Since FragmentPagerAdapter.getItem is declared to return a support Fragment, that outer cast does nothing. I'm dropping it on both the idleUntil check and the return expression, along with the Fragment import that exists only for it. The cast to FragmentPagerAdapter has to stay, because getAdapter returns a PagerAdapter that has no getItem. The cast to ListView also stays.

Nothing at runtime changes. The same getItem call, getView lookup and null check apply, so the existing test is what pins this down. It must still compile and pass unchanged.